The download screen's activity uses bare literals in places where the meaning depends on a value defined elsewhere. These include the menu item id 90, the menu positions 0, 2 and 3 passed to setMenuVisible, the button tags 0 and 1 checked in the click handler, and the request types "LIST" and "DATA" sent to the logger call. Nothing ties these values to where they are defined, so a reader has to guess what they mean. If a definition changes, the activity silently drifts out of sync. Behaviour should stay exactly as it is today. The activity should refer to these values through their named definitions.

Right now the download activity hard-codes several values that really belong to other classes. onCreateOptionsMenu adds the option-settings item with id 90. The download flow hides and later shows menus through setMenuVisible with 0, 2 and 3. The click handler tells the acquisition button from the download button by comparing the view tag to 0 and 1. The logger requests pass "LIST" to exec, pass "DATA" to execDownloadFile, and compare getGetType() against "LIST" in three places in the response callback. Each of these works only because the literal happens to match something defined elsewhere.

The real problem is duplication of meaning. The tag values come from however DownLoadLayout tags its buttons. The get types are the strings LoggerGetCall itself understands. The menu indices and the option id are probably part of the base activity's menu scheme. If any of those changes, this class keeps compiling and quietly misbehaves. The same cleanup is happening nearby. NetworkConnectionReceiver now uses BaseActivity.REQUEST_ACTION_WIFI_SETTINGS instead of 11. FileDownloader uses HttpTask.OTHER_ERR instead of -2. BaseActivity uses NetworkConnection.TO_LOGGER and TO_VIEWER instead of 0 and 1. This activity should follow the same pattern.

I'll reference names from the places that own each value. The layout's button tags become DownLoadLayout.MENU_ACQU and MENU_DOWN. The get types become LoggerGetCall.GET_TYPE_LIST and GET_TYPE_DATA. The menu indices become MENU_OPTION, MENU_LISTVIEW and MENU_CALENDAR, and the option id becomes MENU_ID_OPTION. Those last names are used unqualified, so they are probably inherited from BaseActivity or declared in this class. I still need to check which, and confirm they hold 0, 2, 3 and 90. I could add private constants inside this activity instead, but that just moves the duplication. The layout and the call class would still define their own values separately, and the whole point is one source of truth.

Since this must not change behaviour, each constant has to equal the literal it replaces. GET_TYPE_LIST must be exactly "LIST", because LoggerGetCall probably builds the request from it and the response branching relies on equals(). GET_TYPE_DATA must be "DATA". MENU_ACQU and MENU_DOWN must match the tags DownLoadLayout actually sets with setTag. Otherwise reAcquisition or menuDownLoading would stop firing, and the cast of the tag to Integer would still succeed silently. MENU_ID_OPTION must still be 90, or whatever handles option selection won't recognise the item any more. It's worth checking for a switch or comparison elsewhere that still uses 90 literally. If one exists, it should use the same name.

Other literals in this class, such as downloadState = 2 and downloadPos = 0, are state values rather than references to outside definitions, so I'll leave them alone here. The failure check in the response handler keeps its structure. A LIST reply with a null list, or any reply where result is false, still dismisses the progress dialog and takes the error path. Only the constant used in the comparisons changes.

A test should pin the constants' values, not the mechanics. It should assert GET_TYPE_LIST equals "LIST" and GET_TYPE_DATA equals "DATA". It should assert the menu indices are 0, 2 and 3 and MENU_ID_OPTION is 90. On the behaviour side, an instrumented test that taps the acquisition and download buttons should still trigger reAcquisition and menuDownLoading. Another test should still route a LIST response to getloggerListSuccess, route a null-list LIST response to the error path, and route any other type to getloggerFileSuccess.